Closing the home screen, or tearing down any league banner or megaprize presenter, leaves an unused Timer behind. Each Timer starts its own "Timer-" thread that never does any work. Destroying these presenters should start no new countdown thread. A Timer should only exist while a countdown is actually scheduled.

In NotNormalLeaguePresenterImpl the timer field starts out as a new Timer when the presenter is built. Each call to cancelTimer cancels it and immediately puts a fresh Timer in its place. A java.util.Timer starts its thread as soon as it is constructed. So every cancel, including the one on destroy, leaves behind an idle thread that nothing schedules on. NormalLeaguePresenterImpl and MegaprizePresenterImpl have the same pattern, and MegaprizePresenterImpl's comment even says cancelTimer "always leaves a new unused Timer".

I'm moving creation to the point of use instead. The field starts as null, cancelTimer cancels the timer and sets it to null, and startTimer builds a new Timer right after cancelling, before scheduling. In MegaprizePresenterImpl I create the Timer only inside the countdown > 0 branch, so no Timer exists when there is no countdown. I also make its cancelTimer synchronized. Anything that still touches timer after cancelling needs a check for null. I'm keeping the comments consistent across the three presenters. The test in LigaTest should record the threads that exist, destroy the controller, and assert that no new thread named "Timer-" appears.